The reader helpers for AppUsersQuery.Node list items are typed against h6.o_2 and o_2.b_2 and call an opaque method c. This makes them hard to read and keeps them apart from the Apollo reader API. They should use Apollo's ResponseReader and its list-item reader instead.

Right now ItemFromReader takes an o_2 and returns AppUsersQuery.Node.map(reader). ItemFromFragmentReader takes an o_2.b_2 and calls reader.c(ItemFromReader) to read one list element as an object. The names o_2, b_2 and c are unclear. What they stand for seems to be Apollo's ResponseReader, its nested ListItemReader, and readObject. So I'll retype both objects against com.apollographql.apollo.api.internal.ResponseReader and ResponseReader.ListItemReader, and call readObject. The mapping logic stays the same.

This can't be done in this file alone. Node.map has to accept a ResponseReader. Every caller that passes ItemFromFragmentReader into a list read has to supply a ListItemReader. The sibling readers (EFromReader, NFromReader, GFromReader, the list readers for GetHermesContactsQuery, LoanQuery and the fragment mappers) need the same switch so the whole package compiles against one type. A test should check that reading a list of nodes through ItemFromFragmentReader still produces the same Node objects.